SeeMorePagerFragment_ViewBinding claims to be an Unbinder but has no way to release the views it binds. After the fragment's view is destroyed, its toolbar, toolbar icon, tab layout and view pager stay referenced. Views held past teardown can leak. Unbinding should clear those references, and calling it twice should fail loudly.

Right now the binding class's constructor fills target.toolbar, target.toolbarIcon, target.tabLayout and target.viewPager through a_2.d. The class keeps a reference to the fragment in this.target. It implements Unbinder but defines no unbind, so nothing ever hands those fields back. The other binding classes for MessageListFragment, MyLibraryFragment, NowTVFragment and the rest are getting the same method, so I want this class to follow the same shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then nulls each bound field. Nulling this.target is what makes a second call fail instead of quietly doing nothing.

I am not adding a boolean "unbound" flag because the null target already carries that state. The fields I clear have to match exactly the four the constructor assigns. The class's import and constructor sections probably still need a look to confirm the four fields I saw are all of them. A test should bind, unbind, and check that all four fields are null on the fragment. It should then check that a second unbind throws IllegalStateException with that message.